The new sync and upgrade workers need to know, per connected device, which kind of frame they should answer with. A WeChat pedometer must first be answered with its auth response, and every other device needs no special answer type. Today the GATT service holder for a device cannot say this. The workers' handling of the characteristics to enable also works on an untyped queue. The wanted outcome is a way to ask a device's GATT service which frame type applies, and a typed queue of characteristics to enable.

LSDeviceGattService keeps the discovered services in gattServices and the characteristics to enable for notify or indicate in a raw Queue. Its setter and getter also take and return that raw type. The new workers (BaseSyncWorker, ApolloUpgradeWorker and the others) import FrameType, and they are built around answering devices. The decision "is this a WeChat device" is best made where the service list lives, not repeated in each worker. So I am adding getFrameType(). It returns FrameType.RESPONSE_WECHAT_AUTH when gattServices contains ProtocolConstants.PEDOMETER_SERVICE_UUID_WECHAT, and FrameType.UNKNOWN otherwise. A device whose services have not been discovered yet falls to UNKNOWN. Callers should probably only ask after discovery. I still need to check how gattServices is filled, so that contains() compares like with like (UUIDs versus service objects).

I am making enableCharacteristics a Queue<BluetoothGattCharacteristic>, with a matching setter and getter. Callers then stop casting, and BleFormatUtils.formatCharacteristics can be fed directly. The setter still accepts null, as its comment promises. I leave allCharacteristics raw for now, to keep this small. Any caller passing a raw or differently typed queue into the setter needs a look. A test should pin down that a service list holding the WeChat pedometer UUID gives RESPONSE_WECHAT_AUTH, and that a list without it, or an empty list, gives UNKNOWN.